List screens pass a bare literal 1 as the orientation when adding dividers to their RecyclerViews. That number doesn't say what it means, and a reader has to look up what 1 stands for. The orientation should be stated clearly, and the divider appearance should not change.

In onViewCreated, CarAllFragment adds a DividerItemDecoration built from getActivity() and the literal 1. The same pattern shows up in many activities and fragments: SearchListActivity, ExamManageActivity, the bottom-sheet lists in AddingCoachActivity, and others. RecycleViewDivider gets a 1 the same way. The number is meant as vertical orientation, but nothing at the call site says so. I'll replace it with DividerItemDecoration.VERTICAL. That is the class's own constant, which says what it means and needs no extra import here.

The value passed should not change. I still need to confirm that VERTICAL equals 1 for the DividerItemDecoration this code resolves to, so the dividers render exactly as they do now. The RecycleViewDivider call sites have no such constant of their own, so they'll take LinearLayoutManager.VERTICAL and need that import where it's missing. A quick visual check of one list is enough: dividers should still appear between rows.